Remove the redundant casts on findViewById results throughout the app and its tests. Since findViewById is generic, the explicit casts to RecyclerView, NestedScrollView, ImageView, LinearLayout and similar only add noise. The IDE and lint flag them as redundant, and they keep unused imports like LinearLayout around.

Today the test helper rows(), the pull-to-refresh test and the icon assertion all wrap findViewById in explicit casts. ActivityMain, FragmentNow and the AdapterForecast ViewHolder do the same. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and let inference do the work. Where the result is assigned or returned as a typed value, such as rows() returning RecyclerView, scroll as NestedScrollView, or icon as ImageView, the target type still drives inference. In FragmentNow the LinearLayout casts only exist to call setOnClickListener, which View already has. I can call it on the inferred View directly, and the LinearLayout import then becomes unused and goes.

One edge case is a chained call with no assignment target, where inference falls back to View. That is fine here, because only View methods are used. Behaviour stays the same, since a wrong view type would still fail with a ClassCastException at the assignment. The existing tests keep their assertions and should keep passing. Compiling them is the main check that inference picks the right types.